The profile screen for the MY Spark variant is not covered by any test. Under MY Spark the gender and address sections are meant to be hidden, the NRIC masked, and saving the rest of the form still has to work. A regression here would break profile updates for those users without anyone noticing.

The existing tests in MyProfileTest sign a user in, open MyProfileActivity, edit fields and check the backend store or the toast. None of them sets the containMySpark preference, so the MY Spark layout path is never exercised. That path probably hides gender_ll and address_ll. The risk is that validation or serialization on save still expects gender or address and quietly fails when those views are gone. Since only the test file changes, I am pinning down current behaviour, not fixing code.

I'll add one test using the same helpers the other tests use: signIn, prefs, open, type, text and await. It signs in as "ben", turns on containMySpark before opening the activity, and asserts that both layouts are View.GONE and that the NRIC reads "**********5678". It then changes the email and taps save, waiting for the "Profile updated successfully" toast. Finally it reopens the screen to confirm the new email is kept. Reopening checks the round trip through the activity, not just the store. I'll also add the android.view.View import.